Several shared modules that this query program depends on have been renamed or relocated. The base module and the CKO module now live in a new base package. The MU, OAV, GMN and J15/UI/UIB modules have been given descriptive names, and the J15/UI/UIB modules have moved from the XX package to an inventory package. The base module's parameter data structure also has a new name. Until the program's references follow these moves, it no longer compiles. The program should build and behave exactly as before, with every reference matching the modules' current names and locations.

The program injects a long list of module objects through javax.inject and reaches into their data structures. It reads the base module's parameter structure in three places. The first is the check on ££magd, which hides the warehouse column through pr_spro when the field is not blank. The second is the check on ££b£2i at the top of £inizi, which decides whether £iniztr runs. The third is the source of the £a£bi_li value in three blocks that fill transferModule.£a£bdsi for the text transfers of £IQ2_SCH_P, SWKDFT and SWKHID.

The modules have moved. ua3Bua3 becomes BaseModule, and it and ua3CKO now sit under module.base.gen. The remaining renames are:
- ua3MUB becomes MuModule.
- ua3OAV becomes OavModule.
- ua3GMN becomes DispatchProgram.
- ua3J15 becomes ProcedureCallModule.
- ua3UI becomes UserInterface.
- ua3UIB becomes UserInterfaceBase.

The last three now live in an inventory package instead of XX. The parameter structure that used to be reached as b£2$ds is now paramsDs. Because this program names the old types and the old field, it stops compiling until it is updated.

My approach is the narrowest update possible. I change the imports, the declared types of the injected fields, and the field access path, and I leave everything else alone. I keep the field names as they are: bua3Module, muModule, j15Module, uiModule, uibModule, oavModule and gmnModule. It would be tempting to rename them to match the new types. But they are used throughout the file, and the sibling programs Bua3IQ2_E1, Bua3IQ2_RI and GMGMJ0 keep the same field names after the same update. Keeping them limits churn and keeps these programs aligned with each other.

The modules that did not move must stay exactly as they are. ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU stay under Bua3. ua3GM stays under GM, and ua3JA and ua3JAX stay under JA. ua3Aua3B and its £a£bdsi structure are unchanged. ua3G61 and ua3G00 have no import change in the visible hunks, so I leave those lines untouched. The member names inside paramsDs, ££magd and ££b£2i, keep their existing names, so only the path to them changes.

The edge case is behavioural equivalence. Each comparison has to stay exactly as it was. The ££magd check compares with ne against an empty string and uses pos.get(1).i() as the column argument. The ££b£2i check compares with ne against BLANK. If the renamed structure keeps the same layout, the semantics carry over unchanged. That probably holds, but it still needs a check in the base module. The same holds for injection: each renamed type must still be injectable under the same scope. If DispatchProgram or ProcedureCallModule is now bound differently, this program would silently get a different instance. That is worth a look too.

Other programs need the same treatment. The siblings named above already have it, but probably more are not yet updated. A project-wide search for the old imports and for b£2$ds should catch them all. For tests, compiling is the first gate. Beyond that, a test should pin down three behaviours:
- With ££magd set, the warehouse column is hidden.
- With ££b£2i non-blank, the £iniztr transfers run and carry ££b£2i as the £a£bi_li value.
- With ££b£2i blank, £iniztr is skipped.